Two things in the messages area let users down today. Sending a distribution message that the server rejects, for example because the member may only read that list, fails silently: the compose dialog closes and nothing says the message never went out. Users should see "Error sending message" instead. Separately, after swiping a special message away and then switching to another message list, the Undo on the still-visible snackbar should still bring the message back. Both behaviours need tests so they stay fixed.

In NewDLMessageDialog the positive button subscribes to sendDistributionMessage, and the error branch only returns. The comment says that result and errors are ignored. A refusal from the server therefore disappears, and the user believes the message was sent. The smallest honest fix is a toast in the error handler with the text "Error sending message". That fits how RespondersActivity and PhotoActivity report failures. By the time the error arrives the dialog has already closed, so I take the context from the dialog's view rather than relying on the fragment still being attached. The success branch stays a no-op.

For the test I sign in as a member who may only read list 77: reg_acnt set to member@example.org and acnt_password set to secret2. I open the composer through onShowNewDlMessage("Officers", 12, 77), type some text and press the positive button. Then I wait until ShadowToast's latest text equals the error string. I also assert that the fake service still holds exactly one distribution message, so the refused send adds nothing.

The undo case needs a closer look at how the swipe-delete and its snackbar are tied to the list. The snackbar can outlive the fragment that created it, so I need to check that the undo action still reaches the provider once another list has replaced the first. The test pushes a special message through PushNotificationService and opens list 5. It swipes the first row and waits for the list to empty, then opens list 2. Next it clicks the sb__action view of SnackbarManager.getCurrentSnackbar(). Finally it checks that SPECIAL_MESSAGE_URI again has one row with is_deleted=0. This needs imports for SnackbarManager and ShadowToast.